On the soccer match detail screen, the analysis tab's technical section shows a membership lock line, "开通会员可查看所有赛事进球统计结果", to users who are not members. Nothing yet confirms that a signed-in non-member who taps this lock reaches the membership page the server supplies. We want that path covered so the upsell keeps working and a regression gets noticed.

The detail tests already cover the analysis tab in several ways, such as scrolling to "完整赛程" and checking that it opens the team schedule page. What is missing is the signed-in case for the technical section's goal statistics. When the payload's vip_info has is_vip set to 0, the section probably hides full results behind a lock line, and its jump_url should open as a web page. A logged-out user is probably sent to UserLoginActivity instead, so the signed-in branch needs its own check. Otherwise a change to the login check could quietly send members-to-be to the wrong screen.

I write a tech.json fixture under new-match/football/detail with small goal_static_num totals for home and away, and vip_info carrying is_vip 0 and a jump_url. I set up only the "分析" tab under data_v1. Before opening the detail screen I sign in through UserLoginManager with a UserTokenModel, which means adding that import. The test then taps "技术面", asserts the lock text is shown, and taps the lock. It taps the text's parent view, since the click handler is probably on the row container rather than the label. Finally it asserts that exactly the jump_url opens, which confirms the URL comes from the payload and not a hard-coded address.